The iterators call an opaque helper, `cp0.h()`, when they run past either end, and a reader cannot tell from the name what it does. Past-the-end handling should point to a clearly named failure check. Behaviour must stay the same, and the code should be easier to audit.

In `ElementIterator`, each of the forward and backward paths, over both the array-backed `value` and the single-element `value`, falls through to `cp0.h()` when no element is left. The `null` assigned after that call is returned only if the call returns. `ListIndexIterator` does the same past its end. The name `cp0.h` says nothing about intent, so anyone reading the iterators has to chase it to learn that it is the out-of-bounds failure. I am giving it a descriptive home, `IteratorChecks.fail()`, and pointing every call site at it. The surrounding comments get the same update so they don't keep naming the old helper. I prefer this to inlining a `throw` at each site because it keeps the existing control flow intact, including the `element = null` fallback. It also leaves the failure semantics in one place.

The rename has to reach every caller of `cp0.h()`. That includes other files that probably still use it, and each one needs a look. The neighbouring renames, such as `ay` to `CompletedExceptionally` and `dg.a` to `UnsafeAccess.UNSAFE`, suggest a broader naming pass that should stay consistent. Before relying on the new helper, I need to confirm it does exactly what `cp0.h()` did, most likely throwing. A test should pin down that calling next or previous past either end, on both the array-backed and single-element iterators, still fails the same way. It should also check that in-range traversal still yields the same elements in the same order.